The admin outgoing-message classes, starting with the error-log delete request, each pass their message type to the stream as a bare number such as 582000. These ids are scattered and easy to mistype or duplicate. Each message type should be referenced through a single named definition, so the ids are readable, consistent and maintained in one place.

Right now FmcOutMsgAdmDelErrorLog builds its FmcMessageStream with the literal 582000 plus the priority, target queue and an initial size of 512. Its siblings do the same with their own literals, for example 585900 for browsing hold-queue messages, 583400 for the broadcast datagram and 584100 for server state. Nothing ties a literal to its message type, so a typo would go unnoticed. I'll give each type a named entry in a shared FmcMT holder in the util.msg package, import it here and pass FmcMT.AdmDelErrorLog. I could define a private constant per class, but the same ids are probably needed on the receiving side too, so one central table is better.

Every entry must keep the exact number it replaces. A changed value would silently break wire compatibility with the server. The other Adm request classes need the same switch to their own entries. Some comments still mention raw ids, and those can stay as documentation. A test should check that FmcMT.AdmDelErrorLog equals 582000 and that the other entries match their old literals. It should also check that the stream this constructor builds still carries that id.